Every screen test in the content module repeats the same setup: it stops the stub backend, releases the application instance, and switches to the local server. Each test then reaches into the backend store by hand and uses a mix of helpers spread across classes such as ContentMenu, PosSupport and other test classes. The tests should share one vocabulary for starting fresh, seeding the company's app data, tapping drawer entries, dialogs and views, and signing in. That makes them shorter, more consistent, and able to survive changes in the setup.

Right now GalleryShowFragmentTest's setUp calls Backend.stop(), NailSpaApplication.getInstance().releaseInstance() and StartApp.useLocalServer(). The test body writes promotion_showing_style through Backend.start().store().app("NAILS_APP") and opens the promotion screen with ContentMenu.choose. GalleryActivityTest, PinterestBoardsActivityTest and ExperienceActivityTest copy the same three setUp lines, each with a comment about a new process. They also borrow helpers from wherever these happen to live: PosSupport, QuickOrderActivityTest.relayout, and a local tap built from MotionEvents. Any change to how a clean start works, or to which app key is used, has to be made in every test.

I'm folding all of this into one Screens class in com.welromex.nailsandspa, next to StartApp. Screens.fresh() replaces the three-step reset. Screens.app() and Screens.profile() hand out the seeded NAILS_APP JSON. tapMenu, addMenuItem, tapDialog, fingerTap, savedSignIn and relayout cover the interactions. I'm not extending ContentMenu, because it sits in the content UI package and is only one of several helper homes. Consolidating there would leave PosSupport and the cross-test helpers scattered. fresh() must keep the same order as the three calls it replaces (stop, release, local server), so that isolation between tests stays exactly as it is. app() presumably still starts the backend lazily, as Backend.start() does.

For this parameterized gallery test, the assertion on which fragment fills root_view for each style stays untouched. Only the setup and the menu tap change. The refactor is correct if every converted test still passes.